The recordings manager and the reminders manager show the same kind of row: channel, program, time, state, a toggle button and a delete button. Yet each adapter inflates its own layout, looks up its own views, sets its own row margin and builds its own 24/12-hour time format. The two copies can drift apart, so a fix or style tweak made to one grid gets missed in the other. Both grids should share one row definition and one time-format rule, so they look and behave alike. What each row does when clicked should not change.

Right now ReminderAdapter and RecordingAdapter2 each carry a near-identical ViewHolder. The reminder one inflates reminder_item and finds reminderChannelText, reminderProgramText, reminderTimeText, reminderStateText, reminderToggleButton and reminderDeleteButton. The recording one inflates recording_item and finds the matching recording* ids. Both adapters repeat the same setup: in onCreateViewHolder they inflate with a null parent and give the row plain ViewGroup.MarginLayoutParams (MATCH_PARENT by WRAP_CONTENT, with a dp(context, 6) bottom margin) so leanback's grid can convert them, and in their constructors they build a SimpleDateFormat of "HH:mm" or "hh:mm a" from clockStyle with Locale.getDefault(). The rows really are the same thing, and the only differences are the layout name and the id prefixes.

I'll pull this into one package-private ViewHolder base class that takes a Context. It inflates recording_item, applies the margin params and binds the six views. It also gets a static helper that returns the time format for a given clockStyle. Each adapter's ViewHolder then just extends it and keeps its own model field (reminder or recording). I could have kept two layouts and passed ids in, but that would keep the duplication I want gone. One layout means one place to style.

The catch is that reminders will now use recording_item instead of reminder_item. Before I switch, I need to check that recording_item suits a reminder row: same views, and nothing recording-specific in its text or visibility. Once nothing references reminder_item, it can probably be deleted, but other references still need a look. Click behaviour has to stay the same. RecordingAdapter2 still sets a play listener on the row, now through holder.itemView because the row is built inside the holder. Its toggle and delete listeners stay as they are. ReminderAdapter keeps its toggle listener, which flips setCanceled and redraws the row in place so focus stays on the button. Bind code in both adapters should keep compiling unchanged, because the field names stay the same.

A test should check three things. Both grids produce rows with a 6dp bottom margin and match-parent width. Times come out as "HH:mm" when clockStyle is true and "hh:mm a" when it is false. In the reminder grid, the toggle still flips the canceled state, and a click on a recording row still calls onRecordingPlay with that row's recording.